The suspend-lambda bodies declare their local for the suspension marker with the enum type `vi8`, and their unit local with the type `iba0`. This ties each file to those unclear local types. I want these locals typed the way the Kotlin coroutine contract uses them: the marker as a plain `Object` and the unit as `kotlin.Unit`. Behaviour must not change.

Right now `p` in `ClearKeysSuspendLambda` stores `vi8.COROUTINE_SUSPENDED` in a `vi8`-typed local. `invoke` stores `iba0.a` in an `iba0`-typed local, passes it to `p` and returns it. The marker is only ever used as an identity sentinel that gets compared against or returned as an `Object`, for example `execute != suspended` elsewhere. Typing it as `Object` matches that role. Typing the unit as `kotlin.Unit` says what the value means. I keep reading the values from `vi8.COROUTINE_SUSPENDED` and `iba0.a`, so no behaviour changes.

One thing still needs checking: whether `iba0.a` is actually assignable to `kotlin.Unit`. If it is not, the new declaration won't compile. The same pattern repeats across many suspend lambdas, so they should all change together. Some of those files probably need `kotlin.Unit` and `Continuation` imports. A test should confirm that everything compiles, that `invoke` still returns the same unit instance, and that suspension checks still compare by identity.